Plot probing around a village walks its own hand-written square spiral, which duplicates the spiral already used for plaza and founding-house probes. I want a single shared spiral walk so the two cannot drift apart, without changing where plot probes land.

Today plotProbe folds the index modulo 4·rings·(rings+1), peels off rings of 8·ring points, and walks each ring side by side, starting at (along, -ring) with along running from -ring. VillageConstruction.spiral does the same kind of walk but hard-codes 2-block steps, counts the centre as index 0, starts each side one point later (t = m % (2r) - r + 1), and uses a different side order. I'll give spiral a step parameter, open it to package access, and change its side order and offset to match plotProbe's walk. plotProbe then calls it with index + 1 so the village centre, spiral index 0, is skipped. The modulus plus one spans exactly 1 to (2·rings+1)² − 1, so every old plot position keeps its index.

centerProbe and foundingProbe now pass step 2. Each ring still holds the same points, but their order within a ring shifts, so those probes try positions in a different sequence. I'll check whether any caller or test depends on that order. A test should compare plotProbe against the old formula across a full cycle and confirm that centerProbe index 0 is still the centre.